In the update listener, the download result is set up early as `result = false` and then assigned inside the `if` condition that checks for success. The same pattern sits in the settings and report menu listeners. This is hard to read and easy to misread as a comparison. The code should compute the value first, then test it, and behave exactly as it does now.

Right now `UpdateListener` declares `boolean result = false` before it loads `update.properties`. It then writes `if ((result = FileTransfer.downloadFile(...)))`, which stores the result and tests it in one expression. The starting value of false is never read; it only exists so the assignment can happen inside the condition. I'll declare `result` right where `downloadFile` is called, assigned straight from that call, and test it with a plain `if (result)`. The arguments, the deletion of the backup file on success and the restart prompt all stay as they are. The call still runs after the properties load, so the order doesn't change either.

I'm applying the same cleanup to `selectedIndex` in the settings and report menu listeners and to `dateString` in the daily report branch. That keeps one style everywhere. I'd rather not invert the logic or pull out helpers, because the goal is zero behavior change. Whether `result` is still read further down after the `if` needs a quick check. If it is, moving the declaration keeps it in scope, since it still lives in the same block. A test should confirm that the backup file is deleted only when the download succeeds and is kept when it fails.